Every fragment's static launch helper, MyAssetsFragment included, opens its screen through JJBFragmentContainerActivity.getInstance_2(). All of them should go through the container's standard getInstance() entry point. That way every screen is launched the same way and the second accessor no longer has callers scattered across fragments.

Today both MyAssetsFragment.launch overloads check AppContext.isHavaLogined and then call JJBFragmentContainerActivity.getInstance_2().launch. One passes only the fragment class. The other also passes a FragmentArgs carrying "cn.belrevex.common.ui.SET_INDEX" with selectIndex. Many other fragments use getInstance_2() the same way, including SecurityCenterFragment, PriceFragment, RegisterFragment, DingQiFragment and RuKuFragment. I want getInstance() there instead. It is unclear why two accessors exist. Before I switch, I still need to confirm that getInstance() returns a launcher that hosts these fragments identically, with the same activity class and the same argument passing.

The edit is the same in every file: swap only the accessor. I keep the surrounding guards exactly as they are. isHavaLogined and isHavaVerified stay, and fragments with no check stay without one. The arguments stay too, such as productType, pid and the SET_INDEX key. I also need to search for any remaining getInstance_2() callers in files I haven't touched yet. A test should launch MyAssetsFragment with a selectIndex and check that the index arrives and the right tab is selected. It should also check that nothing opens when the user is logged out.